On the video-to-audio screen, the play button over the video never changes. When the user taps the video to play it, the button stays on top. When they tap again to pause, nothing changes either. The button should disappear while the video plays and come back when it pauses or stops.

VideoToAudioActivity already gets video playback callbacks, but onVideoStart and onVideoStop have empty bodies. Tapping ly_texture starts and stops videoView, yet startButton (btn_start) keeps the visibility it had at first. The fix is to hide startButton in onVideoStart and show it again in onVideoStop. Toggling the button inside the ly_texture click handler would be the other option, but the callbacks probably also fire when playback stops for reasons other than a tap, such as reaching the end. So the callbacks seem like the right place to do it. I'm using INVISIBLE rather than GONE so the layout around the button stays put.

The existing test, tappingTheVideoPlaysAndPausesIt, should pin this down. It should check that btn_start is VISIBLE before any tap, INVISIBLE after the first tap while videoView is playing, and VISIBLE again after the second tap pauses it. That needs an import of android.view.View in the test.